The generated GraphQL model classes cast `this` to GraphQLVisitableModel when handing it to the ModelHelper copy helpers, and sometimes cast return values too. These upcasts do nothing and clutter already long lines. The visitor methods should read cleanly across the model files without any change in behavior.

In the edges model's visitor method, when getNodeModel() differs from the visited node, the code calls ModelHelper.copyModel with a null cast to GraphQLVisitableModel and with `this` cast to GraphQLVisitableModel. It then downcasts the result to the concrete EdgesModel type and sets node on the copy. The model is itself a GraphQLVisitableModel, so the cast on `this` is a plain upcast. It has no effect on overload choice or on runtime behavior.

I drop only that cast. The null cast stays because it may help the compiler pick an overload, and I don't want to reason about that here. The downcast on the result also stays, since the copy's fields are assigned after it. The same cleanup applies to the sibling models using copyModel, copyIfNeeded, getOrCopy and ensureCopy, and to one redundant cast on a returned model. It is worth a check whether any of those helpers has an overload that a bare `this` could make ambiguous. A test should confirm the copy-on-change logic still holds: the original is untouched and the copy carries the new node.